GraphView's setup and visible-range code call RecyclerView and LinearLayoutManager members by opaque short names (m0, i, b1, d1). That makes it hard to see what the code does and ties it to an unclear API surface. It should use the standard, readable RecyclerView API instead, with no change in behaviour.

When the adapter is set up, GraphView calls m0 with the last item index, then i with a new CarouselScrollListener in mode 3, then refreshVisibleRange. From context, m0 scrolls to a position and i registers a scroll listener. In the range computation, b1 and d1 on the LinearLayoutManager give the first and last visible item positions. I will switch these to scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The fallback logic stays exactly as it is: the start is entries.size() - visibleCount when both stored indices are 0, it is clamped at 0, and a non-positive end is replaced by start + visibleCount + 1. That matters because findLastVisibleItemPosition can return NO_POSITION (-1) before layout, and the "<= 0" check already handles that.

This only compiles if CarouselScrollListener is a real RecyclerView.OnScrollListener that addOnScrollListener accepts. That class, and DeferredAction's use of b1/d1, are being updated in step with this. A test should check the initial window: with 30 entries and 9 visible and nothing computed yet, the start is 21, and an unlaid-out end falls back correctly.